The ISP lookup in PhoneHelper returns bare integers (3, 2, 1, 0), and the login code compares statuses, network types and OS values against literal numbers too. Readers cannot tell what the numbers mean, and they can drift from the protocol's shared definitions. Each value should carry its protocol meaning by name.

Today PhoneHelper reads the IMSI. A prefix of 46000 or 46002 returns 3, 46001 returns 2 and 46003 returns 1. A null IMSI or any other prefix falls through to 0. These numbers are what gets reported as the ISP type, so they must keep their exact values. I'll return the named constants from ProtoConst.IspType instead: ISP_MOBILE, ISP_CNC, ISP_CTL and ISP_UNKNOWN. This means importing com.lorneza.protobase.ProtoConst. Local constants in PhoneHelper would be the other option, but the protobase definitions are probably what the receiving side reads, so one source of truth is better.

The same cleanup belongs across the login package. LoginMgr's mIspType and mNetType defaults, the NET_NONE checks in the tasks and LoginLink, and the LoginSDK status codes all compare against raw numbers today. A test should check that each IMSI prefix, plus the null and unmatched cases, still maps to the same numeric value as before.